The personal details screen no longer builds against the shared fragment, view-model and model APIs, which other screens such as the account and infinite-scroll pages are already moving onto. It still calls the old toolbar title and subtitle setters, the old error handler, the old date-padding helper, and the old coroutine launch form. It also reads the user and request models in ways that no longer match them. Bring the screen in line with those APIs so the app compiles. Loading, showing and saving personal details, including the birth date, must keep working as before.

Right now this fragment pads the day and month for the birth date text through ListUtils.padTwoDigits. It sets its toolbar with setTitle and setSubtitle and routes view-model errors to errorProc. It loads the user with launchInScopeWithDefaults(viewModel) { ... }. On submit it calls viewModel.updatePersonalDetails directly with the built request. It also treats the observed user as non-null, passes the birth date as birthDate into UpdatePersonalDetailsRequest, and reads isSubscribedToMoneyGold as a property. Each of these is out of step with the shared code around it, and that is why the screen stops compiling.

Most of the fixes are renames, not new behaviour. The padding helper now comes from AppUtils, so the import and both call sites move there. The text keeps the dd.MM.yyyy shape that buildUpdateRequest parses back through birthDateFormat. The toolbar calls become setToolbarTitle and setToolbarSubtitle(null), matching what the account and infinite-scroll fragments switch to. errorProc becomes showError. The request field becomes birthdate. isSubscribedToMoneyGold becomes a call, isSubscribedToMoneyGold().

The launch helper from util.ext is now used with the view model as its receiver, so loadUser runs inside viewModel.launchInScopeWithDefaults { ... }. I could keep the submit click on viewModel.updatePersonalDetails, but I want it to go through the same launcher with the same defaults. So the click now runs updatePersonalDetails(viewModel, buildUpdateRequest()) inside that scope. I still need to check where that two-argument updatePersonalDetails is declared and that it does what the old view-model method did. Keeping both loading and saving on one launch path is easier to follow than mixing a bare view-model call with a wrapped one.

The user observer needs care. The value it delivers now appears to be nullable, so the CRM check becomes it?.crmStatus. With a null user the fragment stores null, sets the phone field from a null-safe read, and skips showInstantDelivery. It does not crash. The basicInfo block that keeps a saved gender over the radios' initial state stays as it is. Later, bindUser still falls through to navigateBack when the user is missing. The Money Gold visibility check sits inside the user let block, so calling it as a function changes nothing about when it runs.

I should also check that whatever serialized name sits behind the birthdate field still matches what the backend expects. The try/catch around parsing still lets an unparseable date through as null instead of throwing. Other callers of ListUtils.padTwoDigits, the old toolbar setters and errorProc across the project probably need the same treatment. Any of them still on the old names will keep the build red.

A test should pin down the basics. Picking a single-digit day and month produces zero-padded dd.MM.yyyy text. Submitting builds a request whose birthdate is that date reformatted through apiDateFormat, or null when the text does not parse. A null user from the view model neither crashes nor shows instant delivery, while a VERIFIED user does. The Money Gold view is hidden for the listed company types or for a subscribed user, and visible otherwise.